The Presidio first-XP log event is typed to carry a reporter queue-summary payload, which describes a message queue, not a first experience log. Anyone emitting this event has to squeeze first-XP data into a queue summary, and anyone reading it gets queue-shaped data back. The event should instead carry the payload type that belongs to first-XP logging, in its constructors and its accessors alike, so the analytics record matches what it claims to be and consumers can rely on its shape.

Today PresidioFirstXpLogEvent implements AnalyticsEventV2 and holds an eventUUID, an eventType and a payload typed as QueueSummaryPayload, which is imported from the reporter package. That type shows up in the field, in both constructors, in payload() and in the getPayload() override. The event name says first-XP log, so the payload type is simply the wrong one. Nothing in this class inspects the payload. It only stores it and hands it back, so the mismatch exists purely at the type level.

I'll switch every one of those places to FirstXpLogPayload, which lives in this package, and drop the reporter import. I'm keeping the shape of the class as it is: the primary constructor, and the second constructor that takes a mask and a DefaultConstructorMarker and falls back to AnalyticsEventType.CUSTOM when bit 2 is set. One alternative is to widen the field to the common metadata base type. I'm not doing that, because it would lose the specific type for callers of payload(). The getPayload() override narrows its return type, so I need to confirm that FirstXpLogPayload fits whatever AnalyticsEventV2 declares for that method. It probably extends the same metadata base as QueueSummaryPayload does.

Every call site that builds this event with a queue summary has to move to the first-XP payload, and I'll search for those. Queue summaries still feed the reporter dispatcher elsewhere, so QueueSummaryPayload itself stays. A test should build the event with a first-XP payload and check that payload() and getPayload() return that same instance. It should also check that the masked constructor gives CUSTOM when bit 2 is set and keeps the passed event type when it is not.